The benefit hub fragment no longer matches its view model, which now exposes the booster flag and the header-enabled source as function calls rather than properties. The hub must still show or hide the booster banner and header exactly as before.

Today the fragment reads `isBuzzBoosterEnabled` as a property in two places. One is the gate that registers `BoosterBannerVisibilityObserver` on `boosterBannerVisible`. The other is the early return in `loadBoosterBanner`. `bindHeaderVisibility` subscribes to `buzzBenefitHeaderEnabled`, reading it on the IO scheduler and applying it on the main thread. The view model now offers these as `isBuzzBoosterEnabled()` and `getBuzzBenefitHeaderEnabled()`, probably so each call is evaluated fresh. So the fragment should call them that way. I could add property shims in the view model instead, but that would leave two ways to read the same flag, so I update the call sites. The subscribe, observe and error-handling chain stays as it is.

One edge case: the booster check is made in two places. If it is evaluated on every call, the registration gate and `loadBoosterBanner` could disagree if the flag flips in between. That is worth a look.

Alongside this, back handling and list scrolling move into separate callback and listener classes. These reach `fragment.viewModel` and `hideBaseRewardDialog`, so both must be visible within the module.

Tests should pin down three things:
- With the flag off, no banner observer is registered and `loadBoosterBanner` returns early.
- The header value is applied on the main thread.
- Back press closes each pop-up state before handing off to the activity.